In the shortcut backup screen, the observer on the download-finished signal is named `isMailSentUploadObserver`, as if it dealt with sending mail or an upload. That misleads anyone reading or maintaining the code. It should carry a name that matches the `isDownloaded` signal it watches, with no change in behaviour.

In onCreate of ShortCutBackUp, the activity gets `_vmBackup` from a ViewModelProvider and creates an Observer<String>. The observer returns early when the path is null. It later resets `_vmBackup.isDownloaded()` to null, so a backup screen opened later unzips nothing. It is registered on `isDownloaded()`. Its name, `isMailSentUploadObserver`, suggests a mail or upload step, which does not fit what it is attached to. The name was probably copied from another observer.

I am renaming it to `isDownloadedObserver`, after the LiveData accessor it watches, and updating the one place it is registered. The variable is local to onCreate, so nothing outside this method should refer to it, though a quick search for the old name is worthwhile. The null check and the reset stay exactly as they are. No new test is needed, because behaviour does not change. Compiling the project confirms the rename is complete.